Deleting a card from the created-cards list can remove the wrong entry when the user selects another card before the server replies, because the removal is based on whatever is selected at reply time rather than the card the delete was requested for. When the reply can't be parsed, the list also stays stuck in loading with no feedback. Deletes should remove the card actually requested, and failures should end loading and tell the user.

Today the delete listener reads activity.selectedPosition only when the response arrives. It uses that value minus one as the index into cardList. If the selection changes while the request is in flight, the wrong card is removed. The reply can also land on a listener built for an earlier delete. I'll capture selectedPosition into a final position field when the listener is constructed. For that capture to be per-request, MemCardCreateListActivity must build a fresh listener right before each HttpHelper.getWithParams call instead of reusing a shared one. I prefer this to passing the card id back and searching the list. It keeps the existing one-past-the-index convention and needs no lookup. The comment should say position is the snapshot, still one past the index.

In the parse-failure catch, only a message is printed and a stack trace dumped today. The loading flag is left set and the pull-to-refresh never completes. I'll clear loading, refresh the adapter, complete the refresh and show the same not-deleted toast the zero-count path uses. A test should change selection after issuing a delete and confirm the originally selected card is removed. It should also feed malformed JSON and check that loading is reset and the toast appears.